The deleted-messages screen reads its host and lifecycle state through meaningless member names (`I`, `q`, `S`, `x()`), so nobody can tell from the code what it touches on load or teardown. The code should use the real Fragment names, with the same behaviour.

Right now the load task reads the fragment's host through a field called `I` and takes the activity from the host's `q`. From that it builds a `DatabaseHelper`, or passes null when there is no host. The teardown override is named `x()` and sets `S` to true before cancelling `loadTask`. Going by how they are used, these are `mHost`, `mActivity`, `onDestroy()` and `mCalled`. I rename them to those. I am not wrapping the access in helpers, because the point is to make the lifecycle contract readable, not to change it.

The null-host path, `copyDatabase()` running before the open, and cancelling only the latest task all stay exactly as they are. Other classes probably still use the old names, so I'll check that every declaration and call site moves in step. A test should confirm that destroying the fragment still marks the call and cancels a pending load, and that loading with no host still creates the helper with a null context.